Texture slots are picked everywhere with bare numbers such as textures[5] or textures[0]. A reader has to look up the loading order in the renderer to know which image each one is. A bad number compiles silently and draws the wrong texture. Every texture lookup, and the comments that mention one, should name its slot so the intent is plain.

In Help.init each of the five DirectionsMesh elements gets ReboundRenderer.textures[5]. The comment in drawElement warns that textures[5] must be loaded before the first draw. Nothing here says that slot 5 is the help image; that only shows up in loadTextures, which loads R.drawable.help into index 5. Hud, NumberDrawer, BallObj and Response use the same magic numbers for the hud, green, red, game and red2 images. The renderer already has TEX_ constants, and loadTextures notes that its indices match them. So I key all the lookups on the TEX_ constants, including the loadGLTexture calls themselves. That way loading and use refer to the same names and can't drift apart.

For this file that means textures[ReboundRenderer.TEX_HELP] in init, and a comment that names TEX_HELP. The comment still needs to say the meshes are built on first draw. The constant names come from the mapping in loadTextures. TEX_DUMMY loads the same hud image as TEX_TEXT. Nothing should change at runtime. A check that each element's texture index equals the id loaded for the help image would pin this down.